Several screens build the add-coupon dialog with builder calls it does not offer: show(), setCanceledOnTouchOutside, setPrices, setOnPriceSelectedListener taking an OnPriceSelectedListener (with onPriceSelected), and setCallback taking a ConfirmDialog.DialogCallback. Those screens do not compile. The dialog also still binds its views through R2 ids, which the sibling dialogs are dropping.

The builder should accept these calls with the obvious meaning. Outside-touch dismissal should be controllable separately from back-key cancelability, and the existing cancelable behaviour should stay as it is when outside-touch is not set.

Right now AddCouponDialog's Builder has setItems, setSelectListener (a CouponSelectListener with onCouponSelected) and setListener (a ConfirmListener). build() creates the dialog. During setup, builder.cancelable drives both setCanceledOnTouchOutside and setCancelable, so back-key cancel and outside-touch dismissal cannot differ. The @BindView fields use R2.id while the layout is taken from R.layout. InputBoxDialog and UserProtocolHintDialog are moving to R.id in the same way, so I'm switching the four bindings here too. The R2 import then goes.

The missing builder names are the real cause of the breakage. I don't want to rename or duplicate state, so each new name except setCanceledOnTouchOutside becomes a thin alias over what exists. setPrices forwards to setItems. setCallback adapts a ConfirmDialog.DialogCallback through toConfirmListener into setListener. That is the same bridge the sibling dialogs use, though where toConfirmListener lives and how it maps ok/cancel still needs a look. show() returns build(). Whether the constructor or AbstractHintDialog actually shows the window needs checking before I rely on the name. For the price listener I'm declaring OnPriceSelectedListener as a sub-interface of CouponSelectListener. Its default onCouponSelected forwards to onPriceSelected, so the dialog keeps dispatching through one listener type. The default method needs Java 8 language level in this module, which I should confirm.

For outside-touch I'm adding a nullable Boolean outsideCancelable on the Builder. null means "not set", so existing callers keep today's behaviour where cancelable controls both. When it is set, it is applied after the cancelable lines so it wins. A primitive boolean would be wrong because it can't tell "false" from "never set". I'm using the same field and ordering in InputBoxDialog and UserProtocolHintDialog so all three builders behave alike.

Tests should cover a few things. With cancelable true and setCanceledOnTouchOutside(false), the dialog stays cancelable but ignores outside touches. Without that call, outside-touch follows cancelable. An OnPriceSelectedListener passed through setOnPriceSelectedListener receives onPriceSelected with the position and string that the wheel reports. setPrices produces the same wheel items as setItems. setCallback reaches the callback when OK is pressed.